The restart dialog on the debug screen is backed by a dialog fragment whose class name, DalmeZoDialogFragment, says little about its purpose. It should be renamed to something that reflects its role as a developer-box picker, so the debug code reads clearly. The dialog's behaviour stays as it is.

The class that defines this dialog is being renamed to DevBoxDialogFragment. It stays in the app.dalmezo package. Right now DebugFragment.showRestartDialog builds a DalmeZoDialogFragment, attaches an anonymous DalmeZoDialogFragment.Listener, and sends the submitted value to presenter.onDalmeZoSelected. Once the class is renamed, this caller breaks in three places: the import, the constructor call, and the nested Listener type. I update all three to the new name.

I leave the callback method names alone. onDalmeZoSubmitted, onCancelled and the presenter's onDalmeZoSelected keep their current names, because renaming them would spread into the listener interface and the presenter with no change in behaviour. That can be a separate cleanup if someone wants it. Any other references to the old class name in the project still need a search, probably with the IDE's rename. No test is needed beyond the build compiling, though a quick check that the restart dialog still opens and reports the chosen value would confirm the wiring.